The field-picker code passes its field names around as a raw List, so every read needs a cast to String and the compiler cannot catch a wrong element type. The listener that turns a picked dialog entry into a widget should say plainly that it works on a list of strings. Behaviour should not change.

FieldChoiceListener stores fields as a raw List. In onClick it casts each element to String before it takes substring(3) for the widget title and substring(0, 1) for the field number. The dialog task that builds this listener also holds a raw list, and it casts when it sets each item's text. The types hold only by convention. Nothing stops a non-String from getting in, and such an element would fail at runtime with a ClassCastException in the dialog task's item loop, not at compile time. I will make the field and the constructor parameter List<String> and drop the casts. Parsing stays the same: the first character is the field number and the text from the fourth character on is the title, per the comment "3: Temp".

FieldDialogTask has to change with it. Its fields and constructor move to List<String> and its iterator becomes Iterator<String>, so the types agree along the path. Whatever creates FieldDialogTask probably still needs a check that it passes a List<String>. No behaviour changes. A test could give the listener "3: Temp" and check that the title is "Temp" and fieldNumber is 3.